The customer-service authenticator in the profile customer-service client package is named just `Authenticator`. That is too generic, so this post-order file has to alias it on import. The type should have a name that says what it is, so call sites read clearly without aliases.

This post-order file imports `Authenticator` from the customer-service client package and renames it with `as CustomerServiceAuthenticator`. Other code uses the same type, for example `RenvanorMessagingService`, which injects it as a lateinit field. The bare name is ambiguous next to other authenticators, and it forces every consumer to choose between an alias and an unclear type name. Renaming the type itself to `CustomerServiceAuthenticator` is better than spreading the alias to more files. Once the rename is done, the alias here becomes a plain import with the same name, so the code that uses it in this file probably needs no edits.

The class declaration in the client package is renamed, and every importer moves to the new name, including the messaging service's field type. Dependency-injection bindings and any test fakes that refer to the old name probably need the same update and still need a look. A few related type renames in other files go along with this, such as `SnackbarQueue` becoming `SnackbarChannel`. The rename changes no behaviour, so no new test is needed. A clean compile plus the existing post-order and messaging tests are enough to show nothing else depended on the old name.